When the start runner prints what comes back from the app, a failed method call shows the error code, message and details, but an error event on a listened stream shows only the code and message. The details are lost, which makes stream failures harder to diagnose than call failures. Stream events and call replies should be reported in the same format, with the error details included in both cases. The printing for the two should also stay in step, so that the outputs cannot drift apart again.

Today StartRunner has two factory methods. result(head) returns an anonymous MethodChannel.Result, and sink(channel) builds its own "  event <channel>: " prefix and returns an anonymous EventChannel.EventSink. Their success methods are identical: each prints the head followed by the JSON of the value. Their error methods differ. The result version appends JSON.toJSONString(details), and the sink version stops after the message. That gap is the reported problem, and it exists only because the same printing logic was written twice.

Instead of adding the details to the sink's error method, I would remove the duplication. One private static final nested class that implements both MethodChannel.Result and EventChannel.EventSink can hold the head string and provide success, error, notImplemented and endOfStream. success and error then behave the same for replies and events by construction. The listen branch passes it "  event " + part[1] + ": ", which is the prefix sink built before. The invoke branch passes "  " + part[1] + " -> ", as it does now. The not-implemented and end messages stay the same. The class has no state beyond the head, so sharing one type across both roles carries no risk. A reply never receives endOfStream, and a sink never receives notImplemented.

Apart from the added details, the visible output does not change, so any scripts that read this output should keep working. Details that are null will now print as the JSON for null after an event error, the same as call errors already do. The test class probably uses the same pattern, one recorder implementing both interfaces, so the two stay consistent. A check worth having is that an error event printed with details shows those details after the message, in exactly the form a failed call produces.